Several activities, including the label screen, are built on a base activity and a RecyclerView layout manager whose names say nothing about what they do. That makes the screens hard to read and maintain. These types should carry descriptive names across the project, with no change in how any screen behaves.

TKColloquizeJailbirdActivity extends TKRotatableLyseActivity. Its initData sets dark immersive font colours, titles the screen "标签", and gives label_rv a TKCertifiedDimorphothecaLioniseManager. Neither name says what the class is. Judging by how every screen uses them, one is the common base activity and the other is a vertical linear layout manager. The same pair appears in the assistant message list, the gift and service-form pickers, the task screen and the likes screen. So I'm giving the types clear names, TKBaseActivity and TKVerticalLinearLayoutManager, rather than adding wrappers or aliases. Keeping both old and new names would only prolong the confusion.

The rename has to reach every importer at the same time, or the build breaks. In this file that means the two imports, the extends clause and the constructor call. Listeners get the same treatment elsewhere: TKDegumPhallusListener becomes TKAllLikesClickListener. Behaviour must not change. The @BindView fields, the ButterKnife binding class and the @OnClick handlers stay as they are. A clean compile, plus the label list still scrolling vertically with the same title bar, should confirm it.